In `IInstalledProvider`, `displayName` is declared non-null even though providers may have no name to show. `isTvInputsSupported` and `isUserRankAllowedByAllProviders` are zero-argument functions where plain properties read more naturally. Make the interface state nullability honestly and expose these flags idiomatically for Kotlin callers.

`IInstalledProvider` promises a non-null `displayName`. The KDoc says this name can be overridden in the config service or the CX MRF file, so a provider with no resolved name probably exists. Typing it as `String?` puts the null case where the compiler makes callers deal with it. The pill display-name code, for example, needs to pick a fallback rather than trust a value that can be null. `isTvInputsSupported()` and `isUserRankAllowedByAllProviders()` are parameterless Boolean getters with no side effects, so they become `val` properties.

I could keep the functions and add property aliases, but that leaves two ways to read the same flag. I'm converting them outright. That means every implementer, including `LdsInstalledProvider` and any test fakes, has to switch from overriding a function to overriding a `val`. Call sites drop the parentheses, and Java callers keep their `isX()` getters. A test should check that a provider without a configured name reports null, and that the UI then shows a sensible fallback instead of failing.